ResumeContinuation is wired to the wrong owner. It holds an AnalyticsFlusher and resumes into flushQueue, but its own comment says resumption re-enters processBatches. A suspended batch run could then resume in the wrong coroutine body. It should point at the batch processing routine.

Today ResumeContinuation stores an AnalyticsFlusher as outer, and both its constructor and its field use that type. In its resume path it saves the result, sets the high bit of label (label |= 0x80000000) and calls outer.flushQueue(this). The comment right above that call says processBatches is the method being re-entered, so the comment and the code disagree. The saved slots (the ints and the two refs) belong to whatever state machine owns this frame. Probably that owner is processBatches, and flushQueue reading them would be wrong. The fix is to make the outer type ItemSyncer and call processBatches(this). I'll keep the label bit handling as it is, since the callee uses it to tell a resumption from a fresh call.

This class does not stand alone. ResultContinuation has the same AnalyticsFlusher/processBatches mix-up on its side, and that should now point at ItemSyncer.processItems. The call sites that build ResumeContinuation still need a look, so they pass an ItemSyncer. It is also worth checking that ItemSyncer.processBatches takes just the continuation. A test should suspend processBatches and then resume it. It should confirm that execution continues at the saved label with the saved locals intact, and that flushQueue is never entered.